On the Mine tab's user-info screen, tapping the avatar, name, sex, mail or enterprise rows does not reach the screen's own handlers, so users cannot change their photo or details or bind an enterprise. Each row should open its matching action when tapped.

The rows on this screen declare their handlers with android:onClick in the layout. That attribute only looks for the method on the hosting activity. takePhoto, changeUserName, changeSex, changeMail and bindEnterprise live on UserInfoFragment, so a tap either finds nothing or probably fails at lookup time. Moving the handlers onto the activity would split the fragment's logic and tie it to one host. Instead, in the setup right after the photoPicker is configured, I will attach listeners in code using method references to the fragment's own methods. The binding field names don't obviously match their rows. layoutPhone goes to takePhoto, layoutLogout to changeUserName, layoutSetting to changeSex and layoutTop to changeMail. I need to check each mapping against the layout before trusting it. enterprise_layout probably isn't exposed as a binding field, so I will find it from the root view by id.

The layout's onClick attributes probably need to go, so that nothing still points at the activity. A test should sign in, open the Mine tab and tap each row by its visible text. It should then check that the matching action follows: the photo picker opens or the edit dialog appears. It should also check that nothing throws.